Each Robolectric test class for the room controller builds its own copy of the same scaffolding. That means its own RoomServer field, a room created in a @Before method, the server stopped in @After, and private helpers for joining a peer with or without a camera and for publishing. These helpers are named and shaped a little differently in each class, so the same step reads differently from file to file, and any change to setup has to be made several times. The setup and the ways a user joins or publishes should live in one place, so every test class uses them the same way.

In SubscribeTest the class holds a final RoomServer and a Room. It starts the server and creates a room before each test, and stops the server after each test. It has a private publishing(name) that joins as "participant" with Peer.camera() and an empty roomInfo, then publishes the local stream and waits for "onPublishedStream". Its moderator(roomInfo) helper calls Peer.join inline with the camera. AdvancedTest, TalkerOptionsTest and PublishTest each repeat this setup. Their helpers differ: AdvancedTest's publishing takes a role and a roomInfo, TalkerOptionsTest's join quietly means "join with camera", and PublishTest calls the same thing publisher. Nothing is shared except by copying, so the copies have already drifted.

I plan a package-private abstract RoomTestBase in pelvania.Controller. It owns server and room, starts and stops them, and offers a small set of helpers that mean one thing each. join(role, name) is a plain connected join with no camera. withCamera(role, name[, roomInfo]) joins with the camera but does not publish. publishing(role, name[, roomInfo]) builds on withCamera, then publishes and waits for "onPublishedStream". The names describe the peer's state, and that removes the ambiguity TalkerOptionsTest has, where join meant camera. Subclassing fits better than a JUnit rule here. Every class already uses the same runner, and JUnit runs inherited public @Before/@After methods, so I can give them distinct names (startServer/stopServer) and drop the duplicated imports of After, Before and RoomServer.

In SubscribeTest, moderator(roomInfo) becomes withCamera("moderator", "Mo", roomInfo), and its observer wiring stays as it is. Each publishing("Pat") or publishing("Sam") call now passes the role explicitly as "participant". This keeps the join, publish and wait exactly as before, so the assertions in job8 to job10 need no change. I also have to update TalkerOptionsTest's join calls to withCamera, because the base join has no camera, and a missed call there would quietly change what those tests do. AdvancedTest's plain joins go to join, and PublishTest's publisher to withCamera. The rest of the classes still need a look for any helper I have not folded in.

No new test is needed. The check is that every migrated test still passes unchanged. I will pay most attention to the TalkerOptionsTest cases, whose meaning depends on the camera being present.